The sync code cannot currently collect every check-in/check-out that has not yet been sent to the server together with the activity it belongs to. Without that pairing, pending check-ins cannot be uploaded against the right activity. The DAO should return each unsynchronized check-in along with the id of its activity, so that sync can send them.

Today the DAO can find the check-in for one known activity through atividade_has_checkincheckout, returning only the first match or null. What is missing is the opposite direction: starting from the pending rows, meaning those in checkincheckout with sincronizado = 0, and finding the activity each one is linked to. I plan a single rawQuery that inner-joins checkincheckout with atividade_has_checkincheckout on id_checkincheckout = c._id and filters on sincronizado. For each row it builds a bare Atividade from id_atividade and attaches the check-in built by criarObjeto(cursor, false). Returning List<Atividade> instead of a map keeps the pairing in a type the sync layer probably already serializes. I need to check what the false flag in criarObjeto means for this cursor.

Because it is an inner join, check-ins with no link row drop out, and a check-in linked to several activities shows up once for each link. The cursor closes in finally, and errors are wrapped in DAOException using erro_listar. The sync caller still has to be wired up. A test should cover unsent check-ins with and without links, plus already-synced rows being left out.